Request loading indicators are wired up through several competing helpers: LoadingHost with bindLoading or withLoading, LoadingView, and a static LoadingTransformer. These helpers live in different packages. I want every API call that shows a loading indicator to use one shared loading contract and one call style, so screens behave the same and the old helpers can be retired.

In this holder, tapping the book fetches the textbook list only when textbookDialog is still null. The request goes through bindLoading, with the host activity cast to LoadingHost from common.rx, so the loading indicator is tied to that activity. Other screens reach the same goal through common.rx.withLoading, through common.network.LoadingHost, through common.loading.LoadingView, or through LoadingTransformer.withLoading. That spread is the problem. Each caller has to know which interface its activity implements, and the helpers probably differ slightly in behaviour.

I'm consolidating on IActionLoading and the withActionLoading extension in common.loading, not picking one of the existing variants. The extension form reads like bindLoading, and it replaces the static LoadingTransformer wrapper too. Here I keep the safe cast `as? IActionLoading`, so a host that isn't an IActionLoading still gets a null and the request proceeds without an indicator. This assumes the new extension accepts null; that still needs a check. The activities involved must implement IActionLoading, and other callers such as HomeworkHolder, WrongWordBookFragment and CopybookFragment switch over as well. A test should pin down two things: the indicator shows and hides around a successful or failed textbookList call, and a null host is tolerated.